A third-party player can take over music and radio through the "media" accessor, but it cannot give control back. When it calls gainControl(false), the presenter goes on sending every command to the third-party processor. After the client is done, the built-in path (for example Kuwo for "next") never gets commands again until restart. Handing control back should restore the default processor, so the next command reaches the built-in player and not the departed client.

In AiMediaPresenter the default BaseCommandProcess is built once and set on mOutputer. gainControl(true) swaps in mThirdCommandProcess and attaches mThirdCallback when there is one. The method returns true for either argument, but the false branch does nothing, so the outputer keeps pointing at the third-party processor. That is the bug: releasing control looks like it worked but changes nothing.

The smallest fix is to call mOutputer.setCommandProcess(mAiCommandProcess) again in the false case. The default processor still exists, and the constructor already set its proxy manager, so I reuse it rather than build a new BaseCommandProcess and wire it up again. I leave the third-party processor and callback alone, so a later gainControl(true) can swap it back in as before. The constructor comment saying the default "stays in use until gainControl(true)" needs updating, since gainControl(false) now restores it too.

For the test, I extend the takeover case in MediaTakeoverTest instead of adding a new one, because the setup (binding the pool service and registering the remote client) is already done there. After the client has taken over and received onAppOpen, the server calls gainControl(false) and the test asserts it returns true. It then sends com.dorbevan.music.next and expects a Kuwo MEDIA_BUTTON broadcast carrying PlayState.STATE_NEXT, and checks that the client's recorded calls do not include onNext. The positive broadcast check proves the default path is live again, and the negative check proves the client really lost control. The test name and class doc get updated to say control is handed back.